When the gallery widget is given a new set of images after it is already showing, the pager keeps showing the old images and links. Repeated updates also seem to make page-change callbacks fire more than once. Reloading should show the new images and keep callbacks single.

When the pager adapter already exists, the setup method only calls notifyDataSetChanged on pagerAdapter and invalidates mGalleryPager. It never hands the new mList, brandLink or modelLink to the adapter, so the adapter still holds the old images and links. On top of that, the default getItemPosition tells ViewPager that existing fragments are unchanged, so even with fresh data the pages already built would not be recreated. Each call also does addOnPageChangeListener(this) again, so the widget's listener probably piles up and fires several times per page change.

I will assign the new list and links to the existing adapter before notifying it. I will override getItemPosition to return POSITION_NONE so every page rebuilds. I prefer this to building a new adapter each time, because that would pile more fragments onto the FragmentManager. Before adding the listener I will call removeOnPageChangeListener(this), so repeated calls leave only one listener registered. A test should update the images twice and then check two things: the pager shows the new content, and onPageSelected runs only once per page change.